When the resource trade list opens on a category other than the first, the pager shows the right page, but its tab is not highlighted and that category's id and name are not passed on. The opening page should behave exactly as if the user had swiped to it, as on the reporter screen.

Right now the code sets the adapter, calls setCurrentItem(postion), and only afterwards attaches MyPageChangeListener. The jump to the opening page therefore happens with no listener registered. Whatever the listener does on page selection never runs for the initial page: probably marking the tab in the horizontal strip and passing on the category id and name. The user sees the correct fragment with the wrong tab marked and stale or missing id/name state until they swipe.

The fix is to register the listener before calling setCurrentItem, the same order the reporter screen uses. Manually invoking the listener's selection logic after the jump would duplicate code, so I prefer the reorder. One edge case remains. If postion is 0, ViewPager probably doesn't fire onPageSelected because the item doesn't change, so the first tab's marking has to come from elsewhere; that still needs a look. A test should open the screen with a non-zero position and check that the matching tab is marked and that id and name match that category.